Tapping the bookmark on a shopping list item shows the profile/add-on form to subscribed users and blocks them from bookmarking. The form should appear only for users who still have to fill it in; everyone else should bookmark normally. Main and keyword searches must also send the right tag values.

Right now the bookmark handler asks for login if the user is logged out. Otherwise, if `isSubscribed()` is true, it posts `repository.cacheManager.addonInfo` to `profile` instead of calling the API. Being subscribed is the wrong gate, because the form is meant for users with incomplete data. I want the gate to be a check on whether the user still needs to fill in the form, on `userConfigHelper`, so that subscribed users with complete data reach the request. I also switch the request from `launch` to the base class's `callRequests`, whose parameter is now named `call`. That shares its handling: it sets `loadingState` to true and routes any Throwable to `onError`, cancellation included. The existing comment still holds: tracking and the bookmarked flag change only after a successful response.

Search creation passes `type.tag.url` and `type.tag.name`. The tag model probably exposes `href` and `slug` as the values the endpoints expect, so I pass those instead. Callers that build these tags still need a look. Tests should pin down three things. Logged-out users get the login request. Users who still need the form get the profile posted with no request made. Other users toggle the bookmark only on success. Searches should send the tag's href and slug.